The tests for stranger-call interception, the watch privacy switches and the SOS message switch open their settings pages directly. They skip the screens a user actually goes through. The privacy page should be reached from the watch page's privacy row. Going back and tapping that row again should show the saved switches. The SOS switch should be reached from home, through the me tab, settings and the SOS row. Today a broken row, tab or link on those paths would go unnoticed, so the tests should follow the real route before checking what is saved.

Right now the privacy test adds a product version to the stub watch, calls `ServerApi.syncDeviceInfo` and settles. It then calls `openPage(FragmentPage.timoSetPrivacy, watchId, 0)` to build the page straight from its fragment id and the watch id. To check the saved state it calls `openPage` a second time. The SOS test does the same with `FragmentPage.sosMsgControl`. Neither test touches the watch page, home, the me tab or the settings screen. So they show that the pages work once open, but not that a user can reach them. That reachability is what I want covered here, as in the neighbouring volume, firmware and position-mode tests.

For the privacy test I'll use the same watch-page helper the other tests now use. `WatchPage.open()` replaces the manual sync. I then tap `R.id.timo_privacy` to get the page. After the switches are flipped and saved, `watch.back(page)` returns to the watch page and a second tap on the row reopens it. That reopen is the real test of whether the page reads back what the service kept, rather than starting from a fresh intent I built myself.

Two switches are clicked: `btn_switch` and `btn_switch_makefriend`. Until now the wait only checked that `friend_radar_switch` reached 1 in the watch settings. If the main switch's save lands in the stub's `privacy` table on a separate request, the reopen could race it and show `off`. So the wait should cover both: the radar setting at 1, and `server.store.table("privacy")` holding 1 for the watch id. The comparison should be `Integer.valueOf(1).equals(...)` so a missing entry reads as not yet saved instead of throwing on unboxing.

For SOS I'll launch `HomeActivity` and find its `TabHost`. It probably has no indicator views I can click, so I'll select the me tab by tag "i", which is what its tap does. I'll leave a comment saying so and assert that the current tag really is "i". Then I click `R.id.setlayout`, take the next activity as the settings screen, click `R.id.layout_sos` and take the next activity as the SOS page. The rest of the test stays as it is: the switch starts `on`, and switching it off is saved for the parent's account. I'll rename the test to say the switch is reached from the settings.

Home and the watch page carry the map view, so the class config needs the same map-engine setup the other tests now use. That means adding `instrumentedPackages` for the engine package and the `MapEngineStandIn` shadows for its view, camera and controller natives. Without them, launching home would probably fail on the native calls. The `ServerApi` import goes away, `TabHost`, `HomeActivity` and `MapEngineStandIn` are added, and the class comment should say where each page is now reached from. The `openPage` helper may still serve the stranger-calls test, so I'll keep it unless nothing uses it.

The tests should pin down that each row or link leads to the expected page. They should also check that the privacy page shows both switches `on` when reached a second time from the watch page, once the service holds both values. For SOS, the me tab must be the current one before the settings click. If the home layout, the tab tag or a row id changes, the test should fail at that point rather than at a later assertion on the page.